The settings actions in the application command UI ("settings.list", "settings.invoke" and "controls.open") ask extensions for settings-section buttons, but the context they pass does not identify the request as coming from the settings surface. Contributions that decide their visibility or state by surface probably never answer, so the settings list can come back incomplete or empty, invoking a listed setting can fail with "setting-unavailable", and opening the control editor can fail with "controls-unavailable". These three actions should present themselves as the settings surface so the expected contributions appear and work.

Right now each of the three settings paths builds its context by copying `currentContext.value` and setting `slotData = "settings"`. That value goes to `extensions.buttons(UiSlot.SETTINGS_SECTION, ...)`. The context also has a `surface` field, and "settings" names a surface, not extra data for a slot. Contributions probably check `surface` to decide whether and how to appear, so with only `slotData` set they see whatever surface the current context already holds. In that case the list misses entries, `settings.invoke` can't find the id, and `controls.open` can't find the "nelkano.control-editor" button.

The fix is to set `surface = "settings"` in place of `slotData` in all three places. All three have to agree. `settings.invoke` matches the "ui:<moduleId>:<contributionId>" ids that `settings.list` produces, so both must ask with the same context, or an id that was just listed may not resolve. I am not keeping `slotData = "settings"` alongside. It puts a surface name in a field meant for something else, and a contribution that reads `slotData` could misread it. One thing to check: `slotData` will now carry over whatever the current context holds, so I still need a look at whether any settings contribution depends on its old value. The enabled checks, the toggle value handling, and the "setting-unavailable" and "invalid-setting-value" errors all stay as they are.

A test should register a contribution on `SETTINGS_SECTION` that only appears when the context's surface is "settings". It should check three things: the contribution shows up in `settings.list` with the right id, type and value; `settings.invoke` with that id reaches it; and `controls.open` finds a contribution from "nelkano.control-editor" and returns true rather than failing with "controls-unavailable".